During onboarding, a first challenge whose uid the rule engine does not yet hold is fetched through a generic list-sync path. That path is handed a list presenter as its cancellation argument. It should instead run the same forced first-skill sync that the onboarding content fetch already uses, under the onboarding's own download cancellation, so that cancelling onboarding stops this fetch too.

In case 6 of ActionDispatcher's switch, the captured `obj` is cast to `DravoVioListPresenterBase`. It is passed as the third argument to `userRepository.syncDravoVio(uid, SyncMode.FORCE_UPDATE, ...)` whenever `ruleEngine.isChallengeDownloaded(uid)` is false. What actually gets captured here is the onboarding's download token from OnboardingContentDownloadCallable, not a list presenter. So the cast is wrong, and the sync is not tied to the onboarding's cancellation. The call also goes through a generic list sync instead of the first-skill sync that `OnboardingPresenter.fetchContentConfig` performs. I'll cast `obj` to `CancellationHandle` and call `userRepository.syncFirstSkill` with `FORCE_UPDATE` and that token. That keeps the two onboarding paths on one sync route and swaps the now-unused list-presenter import for the cancellation import.

The already-downloaded branch still returns `Task.forResult(uid)`, and the `.onSuccess(new ResultFunction(uid, 12))` chaining stays the same. Whether `syncFirstSkill` takes exactly a `CancellationHandle`, and whether its result suits `ResultFunction` with code 12, still needs a check. I also need to confirm the lambda's creation site really captures the token in that slot. A test should cover two cases. For a uid the rule engine doesn't hold, it should assert that `syncFirstSkill` gets the onboarding token and `FORCE_UPDATE`, and that cancelling the token cancels the fetch. For a uid it already holds, it should assert the task resolves at once without any sync.